When the system kills the game's process while an in-game web page is open and later brings that page back, it comes back without its address. Pressing back then fails instead of leaving, because the game has not yet given a callback in the new process. The page should reopen at its address and back should still close it. The rank list should also load its page over https.

Right now `startMe` keeps the page address in a static `gameUrl`, and `onCreate` loads that. `_callback` is static too, and the back button, the title back view and `onBackPressed` all call `_callback.webviewFinish()` without a check. After the process dies, the statics start empty, so a recreated `WebViewActivity` calls `loadUrl` with null and fails on back. I could save the address in `onSaveInstanceState`, but the system already keeps the starting intent. So I put the address in the intent as a "url" extra in `startMe`, and in the `RankListFragment` equivalent, and read it back with `getIntent()`. The static field then goes away. Each `_callback` use gets a null check, so back still calls `finish()`. While I'm in this activity, I also want a download with no app to handle it to stop crashing, and the web view destroyed in `onDestroy`.

The test should act like the system. It opens a page through `ElneraSDK.openUrl` and takes the started intent from the game's shadow. It then sets `_callback` to null, the state of a fresh process, and builds the activity from that intent with a saved `Bundle`. It checks that the web view loaded the page address and that back leaves the activity finishing. The rank list now loads over https, so the rank test's expected address changes to match.